The UI job tests borrow their basic helpers from one feature's test class. Opening an activity's root view, clicking a view, tapping a list row by its label, finding a view's enclosing row, reading a text view and waiting for a started activity all live in the shop tests. Consignment, sell and other job tests import them from there, and some keep near-copies under different names. Move these helpers into the shared test application support and give them one consistent vocabulary. Adding a test for a new screen should not mean depending on the shop tests or writing another click helper.

Right now this consignment job test statically imports awaitStarted, click, root, rowOf, tapRow and text from ShopJobsTest. It gets find and waitFor from TestApp. SellJobsTest does the same, except for text, and also pulls started from the shop class. ConsignmentJobsTest keeps its own click, tap and rowOf, plus a Looper import that probably serves only those local copies. So the shop test class has become the de facto utility module for unrelated features, and there are two dialects for the same actions. One name means "click this view". Another means "tap the row whose text is this label".

These helpers have nothing to do with shops. They drive Robolectric views and read the intents of started activities, which is exactly what TestApp already does with find, waitFor, settle and nextStarted. So the helpers belong in TestApp. I'm not adding a new shared base class because these tests already use static imports from TestApp, and the static style keeps every call site readable.

For naming, I want one verb. Clicking a view and tapping a labelled row inside a root are the same gesture at different levels, so both become tap, overloaded: tap(View) clicks that view, and tap(View root, String label) finds the label and clicks its row. rowOf becomes row, since it reads well inside an expression like row(find(root, "境界：", true)).findViewById(...). root, text, awaitStarted and started move unchanged in meaning. toast stays in ShopJobsTest for now. It leans on shop-side toast capture, and moving it isn't needed to fix the naming split, so the import of toast from ShopJobsTest remains.

Edge cases to watch. ConsignmentJobsTest's old rowOf took a RecyclerView and a label, which is a different signature from the shared row(View). Rather than overload row with a (View, String) form that would clash in meaning with tap(root, label), I'll point that call at OrderJobsTest.row. The shop tests also tap rows inside a PopupWindow's content view, so tap(root, label) has to work on any root view, not only an activity's decor. The overload has to resolve cleanly: tap(View) versus tap(View, String) is unambiguous. The old click probably went through a debouncing listener, and these tests still import DebouncingOnClickListener. I need to check that the new tap keeps whatever reset the old click did, or back-to-back taps on tv_next and submit would be swallowed and the toast assertions would fail.

Beyond this file, SellJobsTest, ConsignmentJobsTest and ShopJobsTest itself switch their imports to TestApp and rename every call. The local copies and the now-unused Looper import in ConsignmentJobsTest go away. The old definitions leave ShopJobsTest once nothing references them. Other job test files that imported these helpers still need a look so none is left pointing at removed methods.

No behaviour under test changes, so the existing suites are the check. The consignment flow should still step through type, channel and server to Information1Activity with typeId 12. The form should still produce the qq and price toasts in order, and the upload should still produce the agreement toast and end in "寄售成功". Sell search and letter filtering, and the shop popup switch, should behave as before. If all of these pass with only TestApp imports, plus toast from the shop class, the move is complete.